The item providers in net.dalvavo.scdl.provider, StereotypeItemProvider among them, each override getPropertyDescriptors only to call the superclass and return the cached list. That does nothing useful and clutters the code. I want the redundant overrides and their now-unused imports gone, with property sheets behaving exactly as before.

In StereotypeItemProvider, getPropertyDescriptors checks whether itemPropertyDescriptors is null. If so it calls super.getPropertyDescriptors(object), and it then returns the itemPropertyDescriptors field. It adds no descriptors of its own, so it only repeats what the inherited method probably already does, which is to fill and return the same cached field. ASILItemProvider, GradeItemProvider, ElementItemProvider, WeightSetItemProvider, IndependencyTargetItemProvider and AbstractRequirementItemProvider carry the same override, so I'll remove it from all of them in one pass.

I'm removing the overrides rather than rewriting them as a plain super call, because a plain delegation is no better than inheriting. Once the method is gone, java.util.List and IItemPropertyDescriptor are no longer used and have to go too, or they'll draw unused-import warnings. The constructors and the other methods stay as they are. I should still confirm that the superclass really returns the list it caches. A test should check that each provider returns the same descriptor list as before, and the same instance on repeated calls.